There is currently no way to run a photo through one of our filters off screen and get the filtered result back as a Bitmap at the photo's own size. The offscreen GL context can be created, but nothing can draw into it, read it back or release it afterwards. We need to apply filters (exposure, posterize, alpha blend, blur mixes and others) to full-resolution images without a visible GLSurfaceView, for example when saving. The result should come back upright with correct colours, and the GL resources should be freed once processing is done.

Right now OffscreenEglContext only does set-up. It gets the EGL display, picks a config, creates a context and a pbuffer surface of the requested width and height, makes them current, and records the name of the constructing thread. After that nothing can use the surface. A GL context only works on the thread it is current on, so setRenderer and getBitmap check the current thread name against threadName. setRenderer stores the renderer but only calls onSurfaceCreated and onSurfaceChanged with the pbuffer size when it runs on that thread. getBitmap returns null when there is no renderer or when it is called from another thread.

The renderer I am feeding it is GPUImageRenderer. It queues work such as loading the image texture and initialising the filter, and it runs that queue inside onDrawFrame. So getBitmap calls onDrawFrame twice: the first frame runs the queued set-up and the second draws. It then reads the pixels with glReadPixels as RGBA bytes and copies them into an ARGB_8888 bitmap, whose in-memory byte layout matches. GL returns rows bottom-first. Rather than flip the result in Java, the caller renders vertically flipped so the read-back comes out upright. I prefer this self-managed pbuffer to driving a hidden GLSurfaceView because it gives me exact sizing and keeps everything on the calling thread.

Teardown needs the same care. The filter's destroy and the renderer's deleteImage are probably also queued on the draw path, so destroy draws two more frames to flush them. Only then does it unbind and destroy the surface, the context and the display. ImageProcessor ties all of this together. Tests should check that the output size equals the source size, that an identity filter gives back the source pixels upright, and that getBitmap returns null when called off the constructing thread.